The ad web view's destroyed-state check is being renamed to a clearer name, part of a wider effort to give the SDK's members readable, descriptive names. Every caller, including the page-load listener that injects MRAID scripts, must use the new name so the SDK still builds and behaves the same.

When a page finishes loading, the load listener checks the web views before touching them. It prefers `adView.expandedWebView` if it is non-null and not destroyed: it adds the JavaScript interface and injects the MRAID script, using `loadUrl` below KitKat and `evaluateJavascript` otherwise. Failing that, it falls back to `adView.webView` if that is non-null and not destroyed. The destroyed check on the ad web view class is moving to `wasDestroyed()`, so both guards here have to follow, along with the matching guards in `MraidScriptInjector` and `MraidController`.

This is a pure rename, so the null checks, the short-circuit order and the if/else-if structure all stay as they are. An expanded view that is present but destroyed still drops through to the `webView` branch. I'll search for any other `isDestroyed()` calls on these web views, so that none is left unresolved and none silently binds to a different method. A test should confirm that script injection still goes to the expanded view when it is live, falls back to the inline view otherwise, and skips views that are destroyed.